Dialog callers throughout the app set their title and message with oddly named setTitle2 and setMessage2 methods on the dialog fragment classes. The "2" suffix is unclear and inconsistent with the other setters such as setPositiveText. We want every dialog, including the passcode and biometrics dialogs in security settings, to use plain setTitle and setMessage, so the API reads naturally and consistently.

In SecuritySettingsFragment, the static create factories for DisablePasscodeDialog, EnableBiometricsDialog and DisableBiometricsDialog build the dialog, then call setTitle2 and setMessage2 with strings resolved from the passed Context. The disable variants also call setPositiveText. The only thing wrong is the naming: the dialog base class exposes these "2" setters alongside normally named ones like setPositiveText and setPositiveListener, and callers have to know about the odd suffix. The plan is to rename the calls to setTitle and setMessage. Adding aliases and keeping the old names would leave two ways to do the same thing, so I am not doing that.

This is a mechanical rename across every caller. That includes BaseFragment, NewPasswordActivity, ThreadFragment, ThreadRecipientsFragment, ShiftsActivity, PasscodeFragment, ManageAccountsActivity, BootRootActivity, GroupEditActivity and InboxFragment, as well as whatever dialog base classes declare the methods. I still need to check that those classes, probably BaseDialogFragment and ConfirmDialogFragment, can take setTitle(String) without clashing with any inherited setTitle on the framework dialog types. If they can't, the overload has to be resolved carefully. The argument strings and the positive-button text stay the same. A test, or at least a compile and a quick manual check, should confirm that each security dialog still shows the right title, message and button label.